The photo balloon keeps showing stale rows. When the balloon is reused, the extra-text and distance rows stay visible after an item that had them, even when the next item has no extra text or is not type 1. Each item should show only its own rows.

Right now the method that fills PhotoBalloonView sets extraRow visible when item.getExtraText() is non-null, and sets distanceRow visible when item.getType()==1. Nothing ever sets either row back to hidden, and the comment admits this. So once one item turns a row on, it stays on for later items in the same view. Those items then show leftover extraText or distanceText. The snippet row a few lines up already uses both branches: it shows or hides depending on the item. I'll give both rows the same treatment with an else that sets View.GONE. GONE rather than INVISIBLE so the balloon shrinks instead of leaving a gap. I'll also fix the comment.

I leave the text fields alone in the hidden case, since hiding the row hides them. A test should bind a type-1 item with extra text, then bind an item with null extra text and a different type, and check that both rows are GONE. It should also check that binding the first item again shows them.